The admin home screen's search setup casts the suggestion list that the search helper returns to a specific list type. That cast is unchecked and triggers a compiler warning. The list should be typed correctly at the call site, with no cast, so the search wiring is type-safe and builds cleanly.

In AdminHomeFragment, the code calls SearchViewHelper.attachSuggestions with the search view and a SimpleCursorAdapter. It then casts the result to ArrayList of HomeNestedCardModel so it can pass it to NestedCardSearchListener along with nestedCardList. Kotlin cannot check that generic cast at runtime. The compiler warns, and a wrong element type would only show up later, when the listener reads the list.

Because attachSuggestions takes a type parameter, I can give HomeNestedCardModel explicitly in the call and let the return type carry the element type. That removes the cast. I should probably confirm that the helper's declared return type is compatible with what NestedCardSearchListener expects, since the listener currently receives an ArrayList. The adapter, the listener wiring and the suggestion-click dispatch stay as they are. A test should check that typing a query still fills the suggestions from nestedCardList, and that picking one still goes through the resource-id dispatcher.